In the slope class, the two integers passed through the constructor, stored on each slope and handed to `ShapeBuilder.buildShape` are called "side flags". They actually say what kind of head, or end cap, each end of the slope gets, and `-1` is used for a plain cut end after a split. The name hides this, which makes the split logic hard to follow when working out which piece keeps which end. I want these values named for what they are, both in the fields and in the split code, with no change in behaviour.

Right now a `Slope` keeps two ints, `sideFlagA` and `sideFlagB`. The public constructor passes them into `setup`, which stores them on the instance and hands them to `ShapeBuilder.buildShape` next to the length, the scaled thickness, the angle and `locked`. Nothing else in the class reads them as flags. They are only used to describe the two ends of the slope's shape. When the slope splits, they decide what each new piece's ends look like.

The trouble is mostly readability, and it shows in `splitAt`. That method declares four locals, `sideFlagA` to `sideFlagD`. By default the first piece keeps the original A end and gets `-1` at the cut, while this slope, rebuilt through `setup`, gets the original B end and `-1` at the cut. In the other orientation branch, the one that sets `angleA` to minus a quarter pi, the assignments swap so the outer ends stay outermost. With a name like "side flag" you can't tell that `-1` means "no head, plain cut" or that A and B are the two ends along the slope's length. I want the name to say "head type" so this reasoning reads straight off the code.

I'm keeping this a pure rename and not changing the representation. Making these an enum or named constants would be clearer still, but it would mean touching `ShapeBuilder` and every caller that builds a slope. This change should stay in this class. The values still go to `buildShape` as ints in the same order, and the `-1` sentinel stays. I'll rename both fields, both parameter lists, and the four locals in `splitAt`, using the same A/B/C/D letters so the mapping stays easy to follow.

The shadowing is the detail to get right. In `splitAt` the locals now share names with the fields, `headTypeA` and `headTypeB`, just as the old locals shared names with the old fields. Every read of the original ends has to stay qualified with `this.`, both in the initial values and inside the swapped branch. Otherwise a piece quietly takes a value already overwritten to `-1`. I also need to keep the argument order exactly as it is. The new slope gets A then B, and `setup` on this slope gets D then C. That reversed order is deliberate, because in the default orientation this slope's end at the cut comes first in its own coordinates.

Nothing outside the class should need editing, since the field names are private and constructor parameter names don't affect callers. I still need to check whether `ShapeBuilder.buildShape` names its matching parameters the same way and whether any comments or docs mention "side flags". Renaming those as well would keep the terms consistent, but this change doesn't require it.

Behaviour should be exactly the same, so a test should pin down what the split already does. Take a slope with two different non-negative head types and split it in the default orientation. The piece built from `pointsA` should keep the original A head plus `-1`, and the remaining slope should have `-1` plus the original B head, in that order. Then split in the swapped orientation and check the mirrored assignment. A slope that starts with `-1` on both ends should still split into pieces with `-1` everywhere. If those checks pass both before and after the rename, the `this.` qualification and argument order survived.